The in-app update download has two problems. For large files, the progress percentage can come out wrong. Any unrelated DownloadManager completion also ends the update flow, because it unregisters the receiver. Progress should be correct, and only our own download's completion should finish things.

The progress handler computes the percent as sofarByteSize times 100, divided by totalByteSize, then casts the result to int. The field types are declared elsewhere, so I still need to check them. If sofarByteSize is an int, the multiplication by 100 overflows once more than about 21 MB has been received, and the bar jumps to negative or garbage values. Widening sofarByteSize to long before the multiply keeps the arithmetic in 64 bits. The quotient stays within 0–100, so the final int cast is harmless. If the field is already a long, the cast does nothing. I'm casting the operand rather than reordering to divide first, because dividing first would lose precision.

The second problem is in onDownloadComplete. It reads EXTRA_DOWNLOAD_ID but never uses it. The DOWNLOAD_COMPLETE broadcast fires for every DownloadManager download this app starts, and any of them makes the handler unregister itself. I'll return early when the id differs from mDownloadId, so the receiver stays registered for our download. A test should deliver a broadcast with a foreign id and confirm the receiver stays registered. It should also check the percent for sizes above the int overflow point.